In the location-to-JSON code in LocationManagerHelper, a local variable is named reviseTime. The name hides the fact that it holds the GPS fix time, or 0 for network or mocked fixes, and it doesn't match the "gpsTime" JSON key it fills. It should be renamed so the code reads plainly, with no change in behaviour.

LocationManagerHelper builds a JSONObject from a Location. It takes the provider, checks whether the location is mocked with checkIfProviderMocked, and computes a long. That long is location.getTime() when the provider is "gps" and the fix isn't mocked, and 0 otherwise. It then writes the value under the "gpsTime" key. The comment above it already calls the value gpsTime, but the variable is reviseTime, which says nothing about what it holds. I'll rename it to gpsTime so the variable, the comment and the JSON key all use the same word.

This is a pure rename. The condition, the 0 fallback and every other key written to the object stay as they are, so consumers of the JSON see no difference. The only other use of the variable is the put call, which has to use the new name. If a test covers this, it should still find "gpsTime" equal to the location's time for a real GPS fix and 0 for a network or mocked fix.